CacheUploadTask handles cached events through raw List and Iterator types. It casts every element to JSONObject by hand and keeps several throwaway locals, even though EventCache.readEvents already returns List<JSONObject>. This makes the loop noisy and costs compile-time type checking. The wanted outcome is a typed, tidier loop that behaves the same: each cached event's name and data still go to the callback.

Right now run() assigns the result of EventCache.readEvents() to a raw List, walks it with a raw Iterator, and casts each Object to JSONObject. The two lookup keys come from the helper on u8975u8070u8070u77d8u8975u6b1au8070u8975, called with indexes 1 and 45. They are stored in locals nameKey and dataKey before optString is called, and then eventName and eventData are passed to callback.onEvent. Since readEvents is declared as List<JSONObject>, typing the local and the iterator lets the compiler check the element type, and the cast goes away. The key locals add nothing, so I can inline the helper calls into the optString arguments. The helper arguments stay exactly as they are.

EventCache is getting the same treatment in getCacheDir, postCacheEvent, uploadCached and readEvents, so the two files read the same way. Behaviour must not change. A null list is still skipped, the size-zero check stays, and each object's values still reach the callback in iteration order. A test should cache a few events, run the task, and check that onEvent sees the same name/data pairs in the same order.